When the splash response has a changed flag but the "pics" array is missing or one entry fails to parse, the stored splash rows are already gone. The result is an empty splash table. A failed or partial response should leave the previously stored splash data in place.

Right now SplashParser calls db.delete(SplashEntity.class) as soon as it sees the flag differs from the stored one, and only then reads "pics" with getJSONArray and walks the entries with getJSONObject. Any JSONException in that stretch jumps out after the table has been cleared, so nothing gets saved and the app has no splash rows until a later good response. The comment admits this. The fix is to parse everything into listdata first and only then delete and saveOrUpdate. A failure therefore leaves the old rows untouched. The same ordering bug exists in the column and subscribe parsers, and they get the same reordering. The column parser also wraps its delete and save in a transaction. Here I keep the smaller move of the delete.

Edge case: an empty "pics" array still clears the table and saves an empty list, which matches today's behaviour on success. A test should feed a changed flag with a missing or malformed "pics" and check that the existing SplashEntity rows survive. A second test should feed a valid response and check that the rows are replaced.